The date and time helpers misbehave in several places. When a user picks a time on today's date, the picker is supposed to allow only times at least an hour ahead, but in practice earlier times can still be chosen. Late in the evening, the picker must stay usable. Dates of birth sent to the server sometimes come out as the wrong day. Date strings with weekday and month names fail to parse on devices whose language is not English. All three should work regardless of the time of day and the device locale, because each one leads to bad bookings, wrong profile data or crashes.

In the time picker, when the chosen calendar is today, the code sets the minimum to an hour from now. A few lines later it calls setMinTime(9, 0, 0), which overwrites that minimum, so the one-hour rule never takes effect. I'll set the 9:00 floor first and let the same-day minimum replace it. I can't replace it blindly, though. An hour ahead can land past the 20:00 maximum, and the picker refuses a minimum after its maximum. It can also land before 9:00 early in the morning, or wrap past midnight to a small hour. So I only apply the hour-ahead minimum when its hour falls in 9..19. Otherwise 9:00 stays. An hour of 19 with any minutes still sits below 20:00.

getServerDOB passes the parsed date of birth through dateTimeConvertLocalToServer. That conversion probably shifts a midnight-based date across a timezone boundary, which would explain the off-by-one day. A date of birth is a calendar date, not an instant, so I'll format it directly with getDateToString using the same "dd-MMM-yyyy" pattern. I still need to confirm that getDateToString does no zone conversion. I also need to check whether dateTimeConvertLocalToServer has other callers or is now unused.

getDateFromString builds its SimpleDateFormat with the default locale. The strings it parses come from two sources: formatPromoCodeDate produces English day and month names, and DateFormat.format produces the device's own. I'll try Locale.ENGLISH first, then Locale.getDefault(), and stop at the first one that parses. Tests should cover three things. First, a same-day minimum in the morning, in the evening, and after 19:00. Second, a date of birth that keeps its day across timezones. Third, parsing English and localized strings under a non-English default locale.